The game terminal screens have two list adapters that do the same job. The screenshot grid shows one picture per screenshot, and the "猜你喜欢" (guess you like) list shows one icon per game. Each keeps its own copy of the same row logic: inflate a row, find its image, load the item's picture, and fall back to a default drawable when there is no URL. The wanted outcome is a single shared implementation that both screens use, with unchanged behaviour, so that a fix or tweak to picture rows reaches both screens.

Today GameTerminalScreenShotFragment has an inner ShotAdapter and GameTerminalDetailFragment has an inner GuessAdapter. Both extend BaseAdapter and read the fragment's list. Their getView bodies are identical except for four things: the item layout, the image view id, the default drawable, and how the URL is taken from an item (getBigImage for a ScreenShot, getAndroidIcon for a DownloadFile). Both inflate with a null parent when convertView is null. Both set the default resource for an empty URL, and otherwise set it as the loading image and call imageFetcher.loadImage.

Both fragments extend BaseTerminalDetailFragment, so I'll put one generic abstract adapter there. It takes the inflater, the list, the layout, the image id and the default drawable, and leaves only the URL lookup abstract. Each fragment then builds an anonymous subclass that supplies the URL. I prefer this over passing a mode flag, because the item types differ and the only varying behaviour is that one lookup. The adapter is a static nested class, so it cannot rely on fragment instance state. I still need to check that imageFetcher can be reached from that static context. The adapter keeps the list reference it is handed. Refreshes therefore still work only while shotList and guessList are mutated in place and never reassigned, which is probably the case but worth confirming. The unused imports in both fragments go away.

A test should check that an empty URL gives the default drawable and that a present URL goes to the loader with the right default as the loading image. It should also cover a recycled view switching between the two cases, and check that the count tracks the list after items are added.